The post-comment dialog no longer builds against the current rating and comment models. The rating's user-points tip is now reached differently, and the comment item's "post" flag has a new name. Update the dialog so it compiles again and still shows the user's rating tip and adds the locally posted comment as before.

Right now the dialog reads the tip as a plain `userPointsTip` property on `currentRatingDetail.value.rating` and marks the optimistic `CommentItem` with `item.post = true`. The models have moved on. The rating exposes the tip through `getUserPointsTip()`, in the same way that `getTotalCountStr()` replaces `totalCountStr` in the rate details screen. The comment flag is now `isPost`. Both references therefore fail to resolve. I could add property aliases on the models to keep the old names alive. But the other call sites, such as `RateDetailsFragment` and `PostCommentActivity`, already switch to the function form, so I follow that and keep one style across the codebase.

The safe-call chain on `viewModel` and `currentRatingDetail` stays as it is, so a missing view model still leaves the label's text empty rather than crashing. Nothing else in the click handler needs to change: commentId, avatar and `userPoints` are set the same way. A test should check two things. The tip label shows the rating's tip text. The locally created comment is flagged as a post, so it still appears at once without waiting for the request.